The card back capture flow has to build a ComponentBundle, but it has no SessionFlowController to give it. What it does have is a chip session delegate (ChipDelegate2). The bundle should be constructible with that delegate in place of the session flow controller, and should keep the delegate so the card back path can reach its session through the bundle.

ComponentBundle today carries the image processor, segment selection, buffers, timeout config and an ImageCache tracker. Judging from the delegation it is built through a constructor that also takes a SessionFlowController. The card back capture path has no such controller, only a ChipDelegate2 acting as its session. The other side of this work moves TimeoutConfig and ServiceBundle onto different collaborator types, and the card back flow now reads its session through the ChipSessionController state. So the bundle needs somewhere to hold that delegate.

I am adding a public `session` field and a second constructor that chains to the existing one, passing a null SessionFlowController cast explicitly so overload resolution picks the right constructor. It then stores the delegate. I prefer this to widening the existing constructor because that would force every current caller to change. The edge case is that code reading the flow-controller field from a bundle built this way gets null, so that code probably needs a look on the card back path. A test should build a bundle through this constructor and confirm that `session` is the passed delegate, the flow controller is null, and the other fields are still set.